The binding classes carry redundant `(Object)` casts: on null arguments to `setTag`, on elements read from the `Object[]` bindings array, and on `DataBindingUtil.getDefaultComponent()` results. The casts add noise and hurt readability. They should be removed across the bindings without changing behaviour.

In `UserVoiceItemBinding`'s constructor, the avatar, ivDressUp, layoutRoot and ivStatus views each clear their tag with `setTag((Object) null)`. The same pattern shows up in other bindings, along with casting `bindings[n]` to Object before a null check and casting `getDefaultComponent()` to Object when passing it to `inflate` or `bind`. A null passed to `setTag` is probably unambiguous, and an element of an `Object[]` is already an Object. So these casts do nothing except clutter the code.

I'm only dropping the casts. The `(View)` and concrete view casts stay, because they narrow types and are needed. The surrounding logic is untouched: the field count of 2, the `setRootTag` call and the initial flags remain as they are. One thing still needs a look. If any `setTag` or `inflate`/`bind` overload in these classes can also accept a different parameter type, a bare null or bare argument could become ambiguous or resolve differently. Compiling would confirm this. There is no runtime behaviour to test beyond the bindings still building and inflating as before.